The construction advisory calendar does not grey out its next-month arrow correctly when paging crosses a year boundary. Going forward from December into January, the arrow stays enabled even when January of the next year is the limit month. Going backward from January into December, it also stays enabled when December of the previous year is the finishing month. Mid-year paging works. The arrow should be disabled at these limits whether or not the turn crosses New Year, so users cannot page past the allowed range in December or January.

In the calendar listener, each month turn decides whether to disable `nextMonthButton` by comparing parsed month and year strings. `Month` and `Year` probably describe the month being turned from. The month values are formatted with "MM", so they run 1 to 12. On a forward turn the code checks `minimumSelectableMonth == Month + 1` and then that the years are equal. On a backward turn it checks `finishingMonth == Month - 1`, again with equal years. This plain arithmetic fails at the edges. December plus one is 13 and January minus one is 0, and neither can equal a parsed month. Even if they could, the year check would still be wrong, because the neighbouring month is in a different year. The existing comments even admit this: the arrow is never disabled across the December/January boundary.

I want to keep the comparisons inline and make them wrap, not add a helper or move the logic into `Calendar` arithmetic. The surrounding code already works with parsed strings, and the fix is small. Going forward, the next month is `Month % 12 + 1`, which sends 12 to 1, and the expected year is `Year + 1` only when `Month` is 12. Going backward, the previous month is `(Month + 10) % 12 + 1`, which sends 1 to 12 and 5 to 4, and the expected year is `Year - 1` only when `Month` is 1. Using modulo on `Month + 10` keeps the result from going negative in Java. The month and the year test stay as two nested conditions, matching the current shape, so the disable branch and its drawable calls do not change. The comments that describe the broken behaviour need rewriting to describe the wrap.

The previous-button check in the backward branch compares `currentMonth + 1` with `Month` in the same year. No neighbouring month is involved there, so it needs no wrap. Values outside 1 to 12 cannot come from the "MM" format, so I don't guard for them.

Tests should cover three cases. First, a forward turn from December where `minSelectableDate` is in January of the next year, which must disable the next arrow. Second, a backward turn from January where the finishing date is in December of the previous year, which must do the same. Third, mid-year cases, for example a view in May with a limit in June or April, which must behave as before, including the same month number in a different year not disabling anything.